In the order-sharing fragment, the map of form fields sent with the multipart upload is named `response`, even though it is the outgoing request. That name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Right now `showOrder()` builds a `HashMap<String, Object>` called `response`. It puts the token from `PreferencesUtils` and the `comment` into it, then passes it to `Communications.uploadMultipart` along with the URL, the "files" field name and `compressImgs`. Nothing in the map is a response. It holds request parameters, and anyone reading a network call will expect `response` to mean data that came back. In nearby code, `response` really does mean the server's JSON, so the name is confusing. I'll rename it to `params`, which matches its role as the upload's parameter argument. This is a rename local to one method, so there are no edge cases to handle.

Similar naming fixes belong alongside it. `MY_COUNT` becomes `PAGE_COUNT` in `ParticipationRecordFragment`, and `circleList` becomes `notice` for the parsed `Notice`. No new test is needed beyond confirming the module still compiles and the upload sends the same keys.